The scripted step runner for driving the app under Robolectric cannot send hardware key presses such as BACK or ENTER, so flows that depend on keys cannot be scripted. Also, when the app fires an implicit intent, such as a chooser or an external app, the launch loop breaks. Scripts should support key presses, and implicit intents should be reported rather than crash the run.

Today the step dispatcher handles tap, long-press and menu-style verbs on views and throws IllegalArgumentException("unknown step") for anything else, so I'm adding a "key" verb whose argument is a key name. I build the keycode with KeyEvent.keyCodeFromString on "KEYCODE_" plus the argument, then send an ACTION_DOWN and an ACTION_UP through the decor view's ViewRootImpl.dispatchInputEvent. That path goes through the real dispatch chain, so focused views and the activity's onKeyDown/onBackPressed all see the event, which calling Activity.dispatchKeyEvent directly would partly skip. Key dispatch is probably dropped when the window lacks focus, so if front() reports no window focus I call windowFocusChanged(true) on the top stack entry first. An unknown name probably resolves to KEYCODE_UNKNOWN, and that case still needs a look.

In the started-activity loop, an intent with no component can't be resolved into an activity to launch. I print "asked: " plus its action and skip it. Tests should cover a BACK key that finishes the front activity and a share intent that gets logged.